The app component no longer lines up with the classes it wires together. Several fragments and activities, including the private offices, guest visit, guest confirmation, registration, onboarding and login screens, now expose their injected members under different names. The component still calls the old injector entry points. A few other references are also stale: the subcomponent interface the account fragment implements, the type held for the emergency announcement provider, the login form injector reference, and the invoice presenter factory call. The component needs to match these classes again so the app builds and every screen still receives its dependencies.

Right now the component fills each screen by calling static methods on that screen's members injector. For example, PrivateOfficesFragment_MembersInjector.injectEventHandler and injectHttpClient, GuestVisitDetailsFragmentMembersInjector.injectRouter, injectEventHandler and injectHttpClient, and LoginActivityMembersInjector.injectFeatureFlags, injectRouter and injectAnalyticsLogger. The values come from the core component or from provider fields on appComponentImpl, and the core values are passed through Preconditions checks before being handed over. That flow is fine. What is stale is the names on the receiving side. The injected members on those classes have probably been renamed, to things like LbeEventHandler, NetworkClient, AuthSettings, SessionStore and DevEventRecorder, so the old entry points no longer resolve.

The root cause is drift between this wiring and the classes it serves. Each call names a specific member, so renaming a field on a fragment or activity breaks the matching call here. The guest visit details injector probably moved to setter-style names as well, setViewModelFactory, setLbeEventHandler and setNetworkClient, which is why its calls change shape and not just suffix. A few other references have drifted the same way. AccountFragmentSubcomponentImpl7 needs to implement LandingSubcomponent rather than AccountFragmentSubcomponent. cardManagerProvider needs to hold Provider<EmergencyAnnouncementComponent.Builder> rather than the component itself. InvoicePresenterProvider now exposes proxyProvidePresenter. The login form injector needs its full com.bralanix.mobile.login name, probably because another class with the same simple name is in scope here.

I want to keep the fix to renaming the call sites and adjusting those few type references. I will keep every value source, the ordering, and the Preconditions checks exactly as they are. Renaming the members back on the fragments and activities would be the other option, but those classes are the source of truth and were changed on purpose. Editing the wiring to match them keeps the blast radius in this file. I am also not restructuring how core values are pulled, for example by adding provider fields for the event handler or HTTP client. The comments describe the current direct-from-component approach, and it does not need to change.

Some mappings need care, because the value being passed does not obviously match the new member name. The router provider now feeds GuestConfirmationInjector.injectViewModelFactory, RegistrationFragmentMembersInjector.injectViewModelFactory and LoginActivityMembersInjector.injectSessionStore. featureFlags feeds OnboardingActivity_MembersInjector.injectAnalyticsLogger and LoginActivityMembersInjector.injectAuthSettings, and analyticsLogger feeds injectDevEventRecorder. Before I rely on these, I still need to check each injector's parameter type against what is passed. GuestConfirmationInjector has two call sites, one reading routerProvider and one reading router, and both need the same rename.

Beyond this file, I need to confirm a few things across the project. Each renamed injector method must exist with these exact names and accept the argument types. LandingSubcomponent must declare what AccountFragmentSubcomponentImpl7 implements. Whatever consumes cardManagerProvider must expect a builder and call build on it. proxyProvidePresenter must take the same four arguments: module, activity, accountRepository and rxPermission.

For tests, the first check is that the project compiles against the updated classes. Beyond that, an instrumented or component-level test should build each affected screen through the component and assert that the renamed members are non-null. That covers the private offices and guest visit details fragments with event handler and network client, and the login activity with auth settings, session store and dev event recorder. It should also assert that a null core value still raises from the Preconditions checks instead of silently reaching a fragment.